The forum's topic search results, personal topic lists and main topic list are typed with the general-purpose ContentItem instead of the forum's own Topic domain model. Their view holders, adapters and fragments should work with Topic, so topic-specific code stays consistent and clearly typed.

Right now SearchTopicViewHolder's bind and openDetail take a ContentItem. bind hands it to SearchTopicInfoLayout and sets a throttled click that calls openDetail, which starts TopicDetailActivity.startByUrl with the row's context and item.getImageUrl(). The sibling holders, the personal and search adapters and BasePersonalTopicListFragment are all parameterised on ContentItem as well. The cause is only the type: these are topic screens, and the domain already has com.huawei.allianceforum.local.domain.model.Topic. I'm swapping the type in signatures and generics rather than wrapping or converting, so behaviour stays the same.

This has to change across the whole chain at once. SearchTopicListAdapter's AbsPageAdapter type argument and SearchTopicInfoLayout.bind must accept Topic. The same goes for the personal-list adapters, the fragment's adapter and PageLoader fields, and its delete methods. Topic probably exposes getImageUrl, but I still need to check that. A test should pin down that tapping a recycled search row opens the URL of the topic it currently shows.